IdRefAdapter3 reads the single required "id" object, but it is typed against com.obromex.roll.UpdateUser.Data. That does not match the model the generated operation classes now use for the update-user payload of the account language mutation. The adapter should produce and accept UpdateAccountLanguageMutation.UpdateUser instead. Then the mutation's response parsing lines up with its model types, and the adapter set compiles together with the other adapters that are being renamed the same way.

IdRefAdapter3 implements Adapter over com.obromex.roll.UpdateUser.Data. Its fromJson reads fields while tracking a single "id" and calls Intrinsics.checkNotNull on it, so an object without "id" fails there. It then builds the Data object from that id. toJson takes the same type. The trouble is the target type. The payload this adapter reads belongs to UpdateAccountLanguageMutation, so its model is the nested UpdateUser class in that mutation, not a standalone UpdateUser.Data. Sibling adapters are moving the same way, for example InviteUsersOperation to InviteUsersMutation, and PaginationDataQuery.Data to InvitedUsersCountQuery.Invited.

The fix is a pure retyping. The generic parameter, the fromJson return type and constructor call, and the toJson value parameter all switch to com.obromex.roll.UpdateAccountLanguageMutation.UpdateUser. The parse loop, the FIELD_NAMES list holding "id", and the null check stay exactly as they are. I keep the fully qualified name, as the file already does, instead of adding an import, so the change stays minimal. I also keep the class name IdRefAdapter3, since other adapters probably reference INSTANCE by that name. Renaming it would spread the change for no gain.

Two things still need a look. The adapter that delegates to IdRefAdapter3 for the mutation's Data object has to cast to the new nested type, and the rest of toJson presumably reads value.getId() or similar from the new class. A test should pin down two cases: a JSON object with "id" round-trips to UpdateAccountLanguageMutation.UpdateUser with the same id, and an object missing "id" still fails at the null check.